Every network call in the launcher builds a fresh Volley request queue, so each inventory load, notification fetch or profile refresh starts its own set of dispatcher threads and cache. The app should share one request queue across the whole process, so repeated requests stop piling up threads.

Right now InventoryFragment sends its request through Volley.newRequestQueue(getActivity()), and a comment even notes that a new queue is created on every call. The same pattern shows up in the notifications, splash, suggestions, profile photo, lobby skin and update service code. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. I want one lazily created queue owned by the Application, reached through a static synchronized accessor on CalbeTiaApplication. The accessor takes any Context and goes through getApplicationContext(), so callers that pass an activity don't leak it into a long-lived queue.

A static queue held in a plain singleton class would also work. Tying it to the Application instance keeps its lifetime clear, and it matches how the other files get context. The cast does assume the manifest registers CalbeTiaApplication, which I should confirm. getActivity() can return null if the fragment is detached. That was already a risk with newRequestQueue, so this change doesn't make it worse. Per-request retry policies, like the one with 0 retries, stay on the request. Then each call site switches over. The Volley imports that go unused afterwards probably still need cleaning up. A test should check that repeated calls return the same queue instance, including when they pass different contexts.